The village filter list misbehaves when a pull-to-refresh and a load-more overlap. A response from an older request can arrive after a newer refresh and append rows from a previous generation, or clear the refresh spinner and the loading guard while the newer request is still in flight. A failed load-more also leaves the page number advanced, so the next scroll skips a page. Paging should also stop based on pages actually requested against the server total, not on how many rows happen to be in the list. The list should stay consistent, with no missing or duplicated pages.

Right now `loadVillages` fires a request and every callback acts on it without question. `onFinish` always clears `refreshLayout` and `loading`. `onSuccess` always writes into `villagePermissions`, and `onError` only shows the empty view. Nothing ties a callback to the list state that issued it. So if a load-more is in flight and the user refreshes, which resets `pageIndex` to 1, the old load-more's data can be appended to the fresh list, and its `onFinish` can release `loading` early. The `onLoadMore` guard also compares `villagePermissions.size()` with `totalCount`. But the list is cleared only when a refresh response arrives, so during a refresh the size reflects stale rows rather than pages requested.

I'll add an `int` sequence number. A refresh increments it, and a load-more captures the current value, so load-mores in the same generation stay valid while anything started before the latest refresh becomes stale. Each of `onFinish`, `onSuccess` and `onError` returns early when the captured id doesn't match, and only the current generation touches the indicators. On a non-refresh error I'll decrement `pageIndex` so a retry asks for the same page. That decrement has to come after the staleness check, because a stale load-more failing after a refresh must not push `pageIndex` below the reset value. I'm not using cancellation because I'm not sure the HTTP layer supports it. For the guard I'll use `pageIndex * 20 < totalCount`, which probably matches the page size the request uses; that still needs a check. With a total of 45 it requests pages 1 to 3 and stops.

Tests should cover these cases. A load-more that completes after a refresh leaves the list and the loading flag untouched. A failed load-more followed by another scroll re-requests the same page. Paging stops at the server total.